Many callers of the dialog helpers want a positive-button action that just runs some follow-up work. Today each one has to write a full callback object that takes the dialog and ignores it. That is clumsy boilerplate. We want a short way to pass plain work as the callback. The gems-purchased dialog's restore flag should also get a clearer name and doc that says it shows the restore text.

Every helper in DialogUtils takes a MyCallBack<MaterialDialog>. The new home fragment and other screens often just want to run a block of code when the positive button is pressed. The dialog closes by itself, so the MaterialDialog passed to callBack goes unused. Writing an anonymous object for each call adds noise. I'll add a small nested class, DialogUtils.DoOtherWork, that takes a () -> Unit and calls it from callBack, ignoring the dialog. I prefer a named class over a top-level lambda-converting function. It fits the existing MyCallBack signature, so no helper signatures change, and callers read as DialogUtils.DoOtherWork { ... }. Callers that do need the dialog keep using their own MyCallBack.

In showGemsGetDialog, the boolean picks dialog_desc5 over str_coins_purchased. I'm renaming it to forceTheme and documenting that true gives the restore text, as the isRestore dialogs do. The behaviour stays the same. Since Kotlin callers might use a named argument, I still need to check call sites for isRestore =. A test should confirm that DoOtherWork runs its block exactly once per callBack. It should also confirm that the gems dialog shows dialog_desc5 only when the flag is true.